The networking code still builds its HTTP client and requests on opaque single-letter packages (w5's HttpClient, RequestBuilder, HttpRequest, and a6's HttpCall). That makes it hard to read, maintain or upgrade. We want the session and API code to use the standard OkHttp types directly, with the call wrapper under a readable package, and with the same behaviour as now.

In SessionManager, the send path appends the encrypted string to sendUrl. It builds a GET request through RequestBuilder, takes the HttpClient from web.httpClient, runs it synchronously via `new HttpCall(client, request, false).execute()` and parses the body as JSON. The w5 types look like a wrapper around OkHttp, so I am switching to okhttp3.OkHttpClient, Request and Request.Builder. I am also moving HttpCall from a6 to net. The call sites keep their shape: builder.url, build, and HttpCall with the same three arguments. The risk is whether net.HttpCall really accepts an OkHttpClient and a Request. It probably does, but I still need to check that before relying on it.

This has to change together with ApiClient. Its httpClient field becomes an OkHttpClient, because SessionManager assigns web.httpClient straight into an OkHttpClient local. ApiClient's constructor uses OkHttpClient.Builder and keeps the 10-second connect timeout and the 60-second read timeout. Other users of w5 or a6 still need a search. A test should confirm that the requested URL and the parsed response are unchanged, and that both timeouts are kept.